The achievement filter type has misleading names. It is called MetricSet, holds `metrics`, and its values are Metric.First and Metric.Second. Every caller has to alias it (AchievementFilter, AchievementQuery, set) to make sense of it. Give it clear names that say it filters by locked and unlocked achievement state, so callers read naturally.

Right now the filter passed to the achievement APIs is MetricSet, and each file imports it under its own alias. This file uses AchievementFilter, another uses AchievementQuery, and the view model uses `set` together with `getMetric`. The states inside are Metric.First and Metric.Second. AchievementDbManager treats First as the hidden-and-locked statuses and Second as the unlocked ones, which only its comment explains. The names hide what the type means, so readers depend on aliases and comments. I'll rename the type to AchievementFilter, holding `states`, with a default empty list. The values become a sealed AchievementState with Locked and Unlocked objects.

Because the type in uiInfra.api now really carries the name AchievementFilter, this file can import it directly without an alias. Every signature has to follow: AchievementsRepo, AchievementRepository and AchievementUiAgent. The DB manager's checks must keep the same mapping, and an empty filter still has to produce an empty query list. A test should check that Locked, Unlocked and both together select the same statuses as First, Second and both did before.